The family classes have been reorganised and renamed, so the family settings screen no longer builds against them. It should compile again and keep showing the current family's id and remark name exactly as before. That keeps settings and the exit-family flow working.

Today loadFamilyInfo reads mFamilyId and familyName from FamilyService.getInstance(). The activity also imports a FamilyManager from the logic package. That singleton, which holds the current family, now lives as FamilyManager in the service package; FamilyDownloader2 already depends on it there. The listener-bearing class has moved to FamilyManager in the family package. FamilyExitCallback, which this activity drives, now implements that class's FamilyListener. So this file needs two different types that share the simple name FamilyManager.

Java has no import aliasing, so I import one and fully qualify the other. I import the family-package one because the activity probably refers to that type elsewhere, and the exit callback uses it. The service singleton is touched only in loadFamilyInfo, so I spell out com.cn21.ecloud.service.FamilyManager at those two calls. A check should confirm that the settings screen still shows the right family id and remark name. Leaving a family should still reach the listener.